The loading tip shown while remote config refreshes from the settings screen should use the QMUI library's tip dialog everywhere, not a separate local `TipDialog` type. Right now the settings screen and its remote-config listener each assume the old type. Once the settings screen switches, the listener's cast would fail, and the progress dialog might not get dismissed.

In `onComplete`, when `showProgress` is true, `RemoteConfigListener` reads `progressHolder.value`, casts it to `TipDialog?` and calls `dismiss()` on it. The holder may be null, so it is a nullable cast with a safe call. `MoreSettingActivity` fills the holder. It is moving to `QMUITipDialog` from `com.qmuiteam.qmui.widget.dialog`, built through its Builder with `setIconType`, `setTipWord` and `create`. So the listener's cast has to match, or it fails at runtime.

I'll import the QMUI class and change the cast to `QMUITipDialog?`. I'll keep it nullable so the case where the holder is still null stays harmless. A test should cover both paths. With `showProgress` true, the shown dialog gets dismissed on completion, success or failure. With the holder null, no exception is thrown. Other screens' imports are changing to the QMUI type too. I still need to check whether anything else references the old local type.